The service that ServiceProvider builds goes by the opaque name gu4. That name is unclear in the provider, in its doc comment and in tests that cast to it. Give the class a descriptive name so that readers and tests can tell what the provider returns.

Right now ServiceProvider.get() builds a gu4 on every call. It passes the primary executor from ScheduleConstants, the scheduled executor, the key, settings, context, the clock taken from the ClockProvider cast, analytics and logger, all by position. ProvidersTest casts the result to gu4 and checks its executor and scheduler fields. The name says nothing about what the object does. I'm renaming the class to SignalService. The test already names its local variable "signals", which suggests what the class is for. The rename keeps the constructor shape and argument order unchanged, so behaviour stays as it is.

Every reference has to move together: the constructor call in get(), the class-level doc comment, the inline comment about positional matching, and the cast in the test. The class declaration itself changes too, and any other users of gu4 probably need updating and still need a look. The test keeps pinning the same things. It checks that the built object's executor is ScheduleConstants.primaryExecutor and that its scheduler is the instance supplied.